The header and KDoc comments in the gallery enhancer fragment still refer to setUpUi. The fragment's setup hook is now setupViews, which matches the other enhance, color-pop and cartoon screens. The comments should use the current name. They should also say which GalleryCallback cases the three banner observers use instead of vaguely calling them "callback indices", so readers are not sent after a method that no longer exists.

The file header says setUpUi schedules the guarded photo fetch through onReady, attaches the adapter, requests the banner and observes the image list plus three banner LiveData streams. The KDoc on the lazy adapter and on onDestroyView also point back to setUpUi. The setup method is now setupViews, the name the sibling fragments' headers use as well, so these three mentions are stale. The header's "each with its own callback index" is also unclear. The observers route through GalleryCallback, and naming cases 4-7 gives a reader something to search for.

I am only touching comments and leaving the code alone. The lazy-adapter explanation still holds: an eager initializer would run before imageClickCallback is set. Only the name of the method that first triggers it changes. The onDestroyView note still describes destroying only the GALLERY banner. I should grep for any leftover setUpUi or initView mentions in comments across the enhance screens. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build still compiling.